The Robolectric flow tests drive the UI by calling click and selection methods straight on views. That passes even when a real driver could not make the same gesture: a button may be hidden, disabled or not yet laid out; a list row may not exist on screen yet; a checkbox may change state without its click handling running. The registration wizard test should press each button, checkbox, dialog action and list row the way a finger would. It should fail when the element cannot actually be tapped, so the tests vouch for what users can really do.

The registration test walks the whole sign-up wizard. It starts at the login screen's register link, goes through the personal step with its duplicate-email toast, the documents step with a picked photo, and the vehicle step with make, model and year pickers, and ends on the success screen. At every step it acts through performClick on views. It ticks the English checkbox with setChecked(true), casting to CheckBox. It chooses make and model rows with list.performItemClick(null, 0, 0) after waiting only for the adapter to report items. None of these calls ask whether the view is shown, enabled, attached or laid out. The test can therefore pass while the screen a driver sees is broken.

The cause is that these calls go around the input pipeline. performClick runs the listener no matter where the view sits. setChecked skips the click path completely, so any listener tied to tapping the checkbox never runs. performItemClick with a null view and a hard-coded position works even if the ListView has drawn no rows. I want one helper, Host.tap, that every test uses. It should fail clearly if the view is null, not shown or disabled, and then deliver a down and an up touch event at the view's centre, so click, check and item-click handling all go through the normal route. Putting this in Host keeps the check in one place. Patching each call site with its own visibility asserts would drift over time.

I could have kept setChecked and asserted the checkbox state afterwards. But tapping is the real gesture, and it also exercises whatever the wizard hangs on the checkbox, so I replace it and drop the CheckBox import. For the list pickers, tapping a row needs the row to exist. The wait therefore has to change from the adapter's count to list.getChildCount() > 0, and the tap targets list.getChildAt(0). Waiting on the adapter alone would leave a window where the adapter has data but no child view has been laid out yet, and the tap would hit null.

Edge cases follow from the same rule. The date dialog's positive button and the MaterialDialog action buttons must be laid out before they are tapped. That should hold once the dialog is showing, but the helper's check will say so if it does not. The save button is tapped on each wizard step, and each tap has to land on the button belonging to the step now on screen. Those buttons share an id, and the later waits for current(wizard) to change type keep the steps in order.

Other tests change the same way, and the same helper serves them all. Where a ViewPager page is opened before a tap, it should switch without animation, setCurrentItem(n, false). Otherwise a mid-scroll page could put the target outside its own bounds. Lists and dialogs elsewhere need the same wait for child views. A sync-finished check now sitting in the jobs test belongs in Host too, so more than one test can use it. The remaining test files need a look for leftover performClick calls.

What the tests should pin down is unchanged in substance. Registration still completes, the taken email still raises its toast, the document upload still records its entry, and the success screen still leads back to login. The difference is that each of those steps is now reached only through taps a user could make. A hidden or disabled control, or a list with no drawn rows, now fails the test where it used to pass.